In the multi-webpage message view, content sticks around incorrectly when the view is reused. Once a message without a description hides the description text, it stays hidden for later messages that have one. The link list shows a previous message's entries when the current message has none. Each message should show exactly its own content.

MultiWebpageContentView sets tv_content to INVISIBLE when there is no description. When there is one, it only sets the text and never makes the view visible again. So once this view is bound to a message without a description and then reused, the text stays hidden even though it is filled in. The list has a similar flaw. The adapter list in mMultWPAdapter is replaced only when MsgList is non-null and non-empty. Otherwise the adapter keeps the entries it already had, and llv_show keeps showing them under the wrong message.

I keep the existing guard around setPicurl and handle the other case by toggling visibility. The description view becomes VISIBLE in the branch that sets text. llv_show becomes VISIBLE when MsgList has entries and GONE when it is null or empty. I use GONE rather than INVISIBLE for the list so an empty message does not reserve space for it. I leave the description's INVISIBLE as it is. A test should bind a message without a description and with an empty MsgList, then rebind one with both, and check that each view's visibility follows the current message in both orders.